The wearable activity's code is hard to follow because several methods are named for things they don't do. The method that sets the layout and binds the views is called getClient. The one that sends the "open on phone" message to a node is called init. The one that subscribes to capability changes is called registerDataListener. The capability queries also pass a bare 1 where the API's reachable-nodes filter is meant. In the listener service, a message path sits in a variable named msg, and a node list is named capabilityInfo. I'd like these names to say what the code does, with no change in behaviour.

Today onCreate calls getClient first. The comment there says it must run first because it sets the layout and binds the views. The method does exactly that: setContentView on the wear layout, then ButterKnife.bind. It creates no API client, because the GoogleApiClient is built afterwards in onCreate itself. The Javadoc on sharedTimeSource also refers to getClient as the place it gets replaced. I'll rename the method to setUpViews and update both the call site and that comment, so readers aren't sent looking for client code.

After connection, the activity adds message and node listeners, queries capabilities, and then calls registerDataListener. That method actually builds a CapabilityApi.CapabilityListener. Calling it registerCapabilityListener matches what it installs, and it reads naturally next to queryCapabilities. Both getCapability calls, in queryCapabilities and in onOpenInMobile, pass the integer 1 for "authplus_accounts". I'll use CapabilityApi.FILTER_REACHABLE instead. I'm assuming that constant's value is 1, so the filter stays the same. That is worth confirming against the Play Services version in use before I lean on "no behaviour change". The named constant says what we mean: only reachable nodes should be told to open the phone app.

init(nodeId) is a misleading name. It skips empty node IDs, checks that apiClient is connected, and sends a message to the node; send failures are only logged. It initialises nothing. sendOpenMobileApp describes the effect at the call site in onOpenInMobile, where it runs for each connected node before showConfirmation(true). I'm not making this a generic send method with a path parameter. There is a single caller and a single purpose, and widening the signature would be scope creep.

In DataLayerListenerService, onMessageReceived stores messageEvent.getPath() in msg. That's confusing right beside getData(), the real payload, so I'll call it path. onConnectedNodes takes a List<Node> named capabilityInfo, which I'll rename to nodes. In the "/count" branch, nodeId and payload are computed from the URI but nothing in that branch reads them, so I'll delete both. Before deleting I need to check there is no later use further down that branch.

All of the renamed methods are private, or are public activity methods that are probably not called from outside the file, so a project-wide search for getClient, init and registerDataListener should be enough to catch stragglers. Pure renames don't call for new tests. If there is any coverage of onOpenInMobile, it should still show that each reachable node gets one open-app message and that an empty node ID is skipped. The existing message routing for "/cloud_to_wear", "/start-activity" and "/settings" should keep starting WearActivity the same way, including the lower-cased ISSUER_TO_SHOW extra.